The update check for offline maps also assigns a first status to every stored map the first time it runs. To do that it force-casts the map updater to one concrete repository class, and it ties a one-off startup job to an unrelated check. The update check should only look for updates, with status loading no longer riding along.

Today `findMapUpdates` guards a one-time block with `storedStatusesLoaded`. That block casts `mapUpdater` to `DefaultMapRepository` to get completed region prefixes. It then gives every stored map without a status either `Downloaded` (paper plus digital size) or `Unavailable`. The cast fails whenever another updater is injected. The status also exists only after someone triggers an update check. It judges "downloaded" purely on region completion, and that is probably not the whole story for a map. I am removing the block and the flag, so `findMapUpdates` goes back to reading resort ids straight from `selectAll()` and returning early when there are none. I am not patching the cast with a type check, because that would keep the wrong responsibility in this method.

Whatever loads stored statuses now lives outside this method, and I still need to check that path. The restart test that rebuilt the manager through `ServiceProviderFactory` asserted behaviour of this block, so it goes, along with its import. The worker test still expects `Unavailable` for the downloaded map. Its comment needs a new reason, because the old one about regions never counting as complete no longer explains it.